The schedule calendar screen can show marks that do not belong to the month on screen. If I move to another month and then move back before the first month's slow reply arrives, that late reply can still be applied and overwrite what I am looking at. If a month's request fails, the error dialog appears, but the days marked for the previous month stay marked. And a reply that arrives after I close the screen can still act on it. Each month should only ever show its own records, and a closed screen should show nothing more.

Right now `initData` starts a thread that stores the `HttpComm.getData("schedule", ...)` result in the `jsonResult` field and then posts message 1 to `mHandler`. The handler reads that shared field whenever the message arrives. Nothing ties a reply to the request that asked for it. Two overlapping requests can overwrite each other's field, and a reply for a month I have already left is still applied. `recordMap` and `dayList` are only cleared inside the `errorCode == 0` branch, so when a reply fails, the old month's marks stay in place. The handler also never checks whether the activity is finishing.

I will replace the field with an `int reloads` counter. `initData` increments it and captures the value. The thread puts the reply in `msg.obj` and the captured value in `msg.arg1`. The handler reads the reply from the message. It returns early if `isFinishing()` is true or `arg1 != reloads`, and it clears both collections before the success check, so the failure path also wipes them. I considered `mHandler.removeMessages(1)` on each reload. It only drops messages that are already queued. A thread still blocked on the network would post its message afterwards, so tagging each message is the reliable option.

The test extends `ScheduleLogTest`, reusing `NoticesTest.hang()` and `landed()` to stall a request. First it goes to the next month, holds the socket, restores `StaticParam.API_URL`, and goes back. It waits until the `返回字段--------` log count rises, then releases the stalled request. The day must stay red and no dialog may show. Next it stops `oa`, moves on, waits for the load-failure dialog, and checks the day is no longer red. Finally it closes a freshly built screen while its request hangs, and expects no dialog.